The attendance tests (marking entry and exit, my helpers leading to de-assign, and the attendance list and screen) are unreliable. They sign in, open a page straight away and start checking the helper spinner, while MainActivity is still loading the selected unit. When that load finishes, pages that observe it reload, which can reset or replace what the test is looking at. The tests should only open and check pages once the app has settled after sign-in. That way they pass or fail because of the feature under test, not because of timing.

Each test in this class calls openMain with the manager or consumer credentials and then goes straight to open(...) for a menu key such as "manage_helperattendance", "my_helpers" or "manage_attendancelist". After that it waits for the helper spinner to have more than one entry. openMain hands back the activity, but the selected unit's details are probably still being fetched in the background. When that fetch lands, MainActivity reloads the pages that observe the unit. The page the test opened can then be rebuilt or repopulated while the test is reading the spinner or clicking rows. That race is the likely cause of the flakiness.

The fix is to wait, after sign-in, until GlobalVariables.unitMeterDetailsList contains an entry for globals.selectedUnitCode, and only then open pages. That map key is a concrete signal that the unit load has completed. A short idleFor(300) afterwards gives the observers' reload time to run and settle. I could wait on backend quietness instead, as the resident() helper in the person tests does, or on a specific page's state. But the parking and helpers tests have the same problem with unit-dependent pages, and waiting on the unit details ties the wait to the actual cause. I'll put a small static start(email, password) in this class that wraps openMain with these waits, and use the same helper in the parking and helpers test classes. Moving it into AppTestBase might come later, but keeping it local avoids touching other suites.

One edge case: selectedUnitCode has to be set by the time the condition is checked. If it is null or unset, containsKey simply stays false until it is set, and idleUntil eventually fails with its timeout. That is acceptable and visible. The 300 ms pause is a heuristic. If the reload takes longer, the tests can still race, so it deserves a look if flakiness persists.

All three tests switch to start with the same credentials they used before. Their assertions stay as they are: the helper spinner gaining entries, entry and exit being stored, de-assign reached from my helpers, and the attendance list and screen opening from their menu keys. What the tests should pin down is unchanged. The only difference is that the checks now run against a page that won't be reloaded underneath them.